Typing a product count above the allowed limit, or more than two decimals, should put the field back to the previous valid value and show the warning toast. Right now the rollback can fail to restore that value, so an invalid count may stay in the cart.

In afterTextChanged the watcher checks the parsed value against limit, and separately rejects input with more than two decimals. In both cases it calls et.setText(beforeS) and then et.setSelection(beforeS.length()). The trouble is that beforeS is a live field, not a snapshot. setText runs the watcher again, so beforeTextChanged probably overwrites beforeS with the rejected text before setSelection reads it. If beforeS holds a reference to the editable rather than a copy, its contents can also shift underneath us. Either way, the restored text and the cursor position can stop matching the value that was actually valid.

The smallest fix is to copy beforeS into a local String once, right after the emptiness check, and use that copy for both setText and setSelection in both branches. I prefer this to reworking how beforeTextChanged stores its value. It keeps the rollback deterministic even when the watcher re-enters. A test should enter "3", then "1000000", and assert that the field reads "3" again and that the latest toast is the limit message.